When a shop is opened from the shops list's search and made a favourite there, the shops list does not reflect it after going back. The row for that shop keeps its old favourite status and count. The list should update the right row whenever a shop comes back, whether it comes from its detail screen or through the search, so the favourite state stays consistent across screens. The fix should be covered by a test that favourites one shop from the list and another through the search, then checks that each row shows the new status and count.

Right now `DiverShopsActivity.onActivityResult` acts only on request code 47 with `RESULT_OK`, and only when the intent carries the shop under `key_item` (the detail's back key) or `result_item` (the detail's back button). It reads the row to update from `key_index`, falling back to `shop_position`. It touches a row only when `shops` is non-empty, and it then takes that row's status and flips it if it differs from the returned shop's status. So the list trusts whatever index the returning screen reports.

The search path breaks both of these assumptions. The search hands the shop back under `intent_extra_place_bean`, which the current check does not accept, so the result is ignored and the row stays stale. Even if the key were accepted, the index the search reports is probably the shop's position in the search results, not in the list. Using it would flip the wrong row, or read past the end of `shops`. The `shops.size()>0` guard does not protect against that.

I want the list to stop depending on a reported index and find the row itself by the shop's id. It should walk `shops` and compare `getId()` with the returned shop's id. This fixes the search case and keeps the detail cases working, because the detail returns the same shop. Another option is to have the search translate its index into a list index, but the search does not know the list's contents, so matching by id in the list is the only reliable choice. To pick the extra key, I check `key_item`, then `result_item`, and fall back to `intent_extra_place_bean`. The existing request code and result code checks stay the same, plus a check that the chosen key is actually present.

For edge cases: if no row holds the returned shop, for example because the list was refreshed or the shop is not loaded, the index stays -1. The status then stays "" and no row is touched, which replaces the old non-empty check. A null intent yields no key and is skipped. The loop as I plan it keeps the last matching position, which only matters if ids repeat. The comparison calls `getId()` on each row, so a row with a null id would throw. Rows from the server probably always have ids, but that is worth a look.

The comments above the method need rewording to describe the three sources and the lookup by id. The search activity's own return path should still be checked: it has to set `RESULT_OK` and put the shop under `intent_extra_place_bean` when it closes from its left title button.

The test extends the existing list-favourite case. It seeds a second shop, "Coral Bay Divers", with status "0" and count "5", and waits until both rows are in the list. After the existing detail round trip, it taps the list's title-bar right view to open the search, types the second shop's id and searches. It opens the first result and favourites the shop there, waiting for the button to show `favorite_remove`. It then backs out of the detail into the search, and leaves the search by its left title button. Each result is fed to the parent activity with `receiveResult`. The test should assert that the found shop's row in the list now has status "1" and count "6". That pins down both the new key and the lookup by id rather than by the search's index.